The statistics screen shows wrong or missing data in several cases. Picking a day in the date dialog changes nothing visible: the shown period does not move to the picked date and nothing reloads. Tapping previous or next twice in quick succession can leave figures from an older period under the newer label, because whichever reply arrives last wins. A server reply that is not JSON, or a failed request that is not a timeout, gives the user no message. The screen should always show figures for the period its label names and report every failure.

Today the date picker's listener only builds a Calendar from the picked year, month and day and assigns it to currentDate. It leaves startDate, the activity's cal field and the saved month and day alone, and it reloads nothing, so the label and the figures stay as they were. The fix is to set startDate and cal from the picked date, call saveMonthAndDay, and then click whichever of yearly, monthly or weekly is active. Clicking the active period button reuses the path that already rebuilds the label and fires the request, so I add no second loading routine.

Quick taps fail because every tap queues a fresh request and nothing drops the earlier ones. Each reply fills slips_value, matches_value and the rest on arrival. I tag each request with the activity and call queue.cancelAll(this) before adding the new one, so only the request for the period on screen can deliver. BERequest.compareTo always returns 0, which probably makes the order of queued requests undefined in Volley's priority queue. I make it defer to Request.compareTo so ordering follows priority and sequence. Once requests can be cancelled, the queue should also stop in onDestroy, and I add the same stop to MainActivity and ChooseActivity while I am there.

For the error paths, the error listener now shows its toast for every VolleyError, not only TimeoutError. The response handler starts jsonResult as null. A body that is not JSON probably leaves it null and fails later with something the catch does not expect, so the user sees no "Database error: " toast. Starting it as an empty JSONObject should let the failure surface as the JSON error that the existing handler already reports. I need to confirm the exact path in the parsing code. In the other activities a JSONException now raises a toast as well, and ChooseActivity resets tipsterList to null so a half-parsed list is not kept.

The tests need one hook: AppTestCase keeps the started HttpServer in a static field, so a test can add and remove a context. For quick taps, I click previous twice, check the label already reads two weeks back, and wait for slips_value to show "0". Then I let about 300 ms pass and check matches_value is still "0", so a late stale reply would have been caught. For the bad body, I register /getTips.php to answer 200 with an HTML body, tap next, and wait for a toast starting "Database error: ". I reset the toast first and remove the context in a finally block so the shared server stays clean for later tests.

For the picked date, I seed a tip in table_d dated two months back and save that table name. Then I set the dialog to that day and press its positive button. The test waits for the label to read the week of the picked day and for slips_value to become "1", which shows the date moved the period and actually reloaded it. That replaces the old assertion that the dialog merely opens, so the assertTrue import goes and DialogInterface comes in. The test names change to say what they now cover.